The dialogs that build their view bindings by hand each look up child views through a different in-house helper. This file uses ViewFinder.findViewInChildren, others use ViewLookup.findChildViewById, and some wrap a custom Binding type. The helpers do the same job, which makes the code harder to read, harder to keep consistent and harder to move off duplicated utilities. I want DeleteGroupDialog and its sibling dialogs to look up required child views the standard androidx viewbinding way. A missing view must still be detected exactly as it is today, and the resulting binding must be unchanged.

Right now DeleteGroupDialog's createBinding inflates its layout and walks a deep chain of null checks, one per required child. Each check calls ViewFinder.findViewInChildren(inflate, i). The variable i always holds the id currently being looked up, so when a lookup returns null, the failure path downstream can name the first absent view. Some ids are only checked for presence and never stored: layout_move, line, text_delete and text_move. The rest go into the CheckBinding constructor together with the root cast to ConstraintLayout. The file already imports androidx.viewbinding.ViewBinding, so it is halfway onto the androidx library and only the lookup helper is custom.

The need is consistency rather than a functional bug. The sibling dialogs make the same move at the same time. AddGroupDialog drops ViewLookup and its own Binding type. EventDateSettingDialog and SelectGroupDialog drop ViewFinder. All of them switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use: it searches the root's children for the id and returns null if the view is absent. That matches how the existing code treats the ViewFinder result. Keeping a private helper with a different name per file gives nothing.

One option would be to keep ViewFinder and point ViewLookup at it, so there is a single in-house utility. I prefer the library call. The project already depends on androidx.viewbinding, and using the library removes a utility we would otherwise have to maintain. Another option is to rewrite the nested pyramid into early returns or a small helper loop. I am not doing that now. The nesting is what keeps i meaningful for the error message, and a pure swap of the lookup call keeps this change mechanical and easy to review.

Edge cases come down to whether the new call behaves the same way on the inputs we give it. The root is inflated with no parent and is cast to ConstraintLayout at the end, so it is a ViewGroup and the search covers its children. findChildViewById looks only below the root, not at the root itself. That matters only if some id could be on the root, and none of these ids is. The casts stay as they are. The presence-only checks still discard their results, and the id left in i on failure stays the same. The local name findViewInChildren2 no longer describes its lookup, but renaming it is cosmetic and I leave it.

Other code has to follow. The ViewFinder import goes away here, replaced by androidx.viewbinding.ViewBindings. The same swap happens in the sibling dialogs. SelectGroupDialog also gets readable names there: setList, addData, CollectionsKt.toMutableList and DialogClickListener. Once no caller remains, ViewFinder and ViewLookup can probably be deleted, but I still need to search the project for other users before removing them.

A test should inflate each dialog's layout and check two things. First, createBinding returns a binding whose fields are the expected views, with the checkbox, recyclerview, text views, emoji views and the cleardata view all non-null. Second, a layout missing one required id, including one of the presence-only ids such as text_move, still fails and names that id.